When the user swipes the attached ViewPager, the tab strip in SlidingTabLayout does not follow. The highlighted tab stays on the old page. The selected tab should always match the pager's current page, whether the change comes from a swipe, a tab tap or a programmatic page change. Attaching a different pager must not leave the old pager still driving the tabs.

Today setViewPager stores the pager, rebuilds a TextView per title in tabsContainer, and calls updateTabSelection once with vp.currentItem. After that, nothing listens to the pager. currentTab only moves when a tab is clicked or when someone sets it directly, so a swipe leaves the highlight stale. currentTab itself is never synced at setup either, because only the visual update runs. I'll keep a single page-change listener as a field and register it in setViewPager. Before that, I remove it from any previously attached pager, so swapping pagers or calling setViewPager twice never stacks listeners. In onPageSelected I assign currentTab only when it differs from the position. That guard matters because currentTab's setter probably pushes the change back to the pager, and the guard stops any ping-pong.

At the end of setup I assign currentTab from vp.currentItem instead of calling updateTabSelection. That way the property and the visuals agree from the start. I still need to check what the setter does when the value is unchanged, most likely at 0. It may skip updating the view, which would leave the freshly built tabs unstyled. It may also fire the select listener. A test should swipe or call setCurrentItem and check that currentTab and the highlight follow. It should also attach a second pager and confirm the first no longer affects the tabs.